The information detail request opens an HTTP connection for each fetch and never releases it. Whether the request succeeds or fails, the connection should be closed once the work finishes. Otherwise repeated detail loads can leave sockets and resources held longer than needed.

Inside the request runnable in InformationDetailScene, the HttpURLConnection is declared inside the try block. The finally block only closes the InputStream and catches the IOException that close can throw. Nothing ever calls disconnect on the connection, so its underlying resources are left to the pool or the garbage collector. Because the variable lives only inside the try, the finally block cannot reach it at all.

I'll move the declaration up next to headers, content and in, initialize it to null, and assign it in the try. Then, in the finally block, after the stream-closing try/catch, I'll call disconnect when the connection is non-null. The null check covers the case where the URL constructor or openConnection throws before assignment. Placing the call after the stream close means a failed close still leads to disconnect. A test should check that disconnect runs on both the success and the exception paths.